In the AssetPaiTest test, the waitUntil call after tapping the add-work-order button is indented far deeper than the statements around it. This makes the test harder to read and suggests a nesting level that does not exist. It should line up with its neighbours.

The test picks a date ten days back in the date picker and confirms with the positive button. It then clicks btn_add_work_order and waits until the rv_workorder list's texts contain both "WO-90001" and "In progress". Next it reads the stored "workSts" entry and asserts on woId and the ten-day woCreateDate. Only the waitUntil line carries extra leading whitespace. It reads as if it sits inside a block, but it is an ordinary statement in the same sequence as the click before it and the assertions after it.

The fix is to re-indent that one line to the same eight-space level as its neighbours. I am not changing the lambda, the expected strings or the condition, so the test's behaviour stays identical. No new test is needed. It is worth a quick look at whether a formatter or lint rule would have caught this, but that is beyond this fix.